Many screens and adapters build a fresh Volley request queue each time they make a network call. Each new queue starts its own dispatcher threads and cache, and these pile up over a session. The app should reuse one request queue for all its Volley calls.

Right now PerSonalMyCollectionActivity, inside its background Runnable, calls Volley.newRequestQueue(PerSonalMyCollectionActivity.this) on every fetch of the collection list. Each call creates and starts a new RequestQueue with its own network and cache dispatchers, and nothing ever stops it. The queue does not keep a reference to the activity context it was given. The same pattern repeats in many other activities and adapters, for example MainServerBuyTaoCanActivity, PersonalPingJiaActivity and PerSonalDaiFaHuoAdapte.

The fix is to point every call site at the shared App.queue and drop the Volley import. I prefer one static field on the Application class over a per-activity field, because a per-activity field would still leak one queue per screen. The shared queue needs to be created once with the application context, probably in App.onCreate, and that still needs a check. Adding requests from the background thread is fine, since RequestQueue.add is thread-safe. A test should confirm that repeated refreshes reuse the same queue instance and that responses still arrive.